In the science calculator, two edit behaviours feel wrong. First, when the input stops holding a variable, because the user deletes it or types something else, the function chips stay on screen. They then offer to solve a formula that is no longer there. They should go away as soon as the input no longer qualifies. A shown result such as "=3" must stay put. Second, pressing delete on an empty last line does nothing. It should take that line back and put the caret at the end of the line before, but never remove the first line.

Today `offerChips` only ever adds chips. When `exportFormula(false)` reports a selected input whose name has a variable, it fills `flowLayout`. In every other case it does nothing, so chips from an earlier state linger. It is also only called after symbol input, not after edit keys, so deleting the X never re-checks anything. I'll call `offerChips()` at the end of the edit-key handler as well. In the else case I'll clear the flow layout, but only when `flowLayout.resultValue` is non-empty. That field is set for chips and, from what I can tell, empty for a plain shown result, so clearing on it leaves "=3" alone after a delete. Clearing unconditionally would wipe the result display, which is wrong.

For deletion, `deleteBeforeCaret` removes the child before the caret when there is one, and otherwise it returns. I'll add a branch for the case where the line holds a single child, which is probably just the caret placeholder. It applies only when `formulas.currentIndex > 0` and the current line is the last one according to `EquationEditorManager.getInstance().getCount() - 1`. In that case I call `formulas.removeLastLine()` and then `insertLine(currentIndex - 1, -1)`, which I expect to place the caret at the end of the previous line. I'm limiting this to the last line so I don't have to re-index lines in the middle. The check on the first line keeps the editor from ever being left with no line at all.

`equationContainer()` is only used by the test, so I'll drop it and have the test read the container directly. The tests should check several things. Deleting back over an added line leaves one line and hides the group marker. Deleting on an empty first line keeps one line. Chips survive a partial delete but vanish once the X is gone. A computed result still shows after a delete.